The screen that lists a user's other details does not build against the RecyclerView support library. It calls an item animator, a decoration method and an adapter refresh by short, unclear names that the library's public API does not have. It should compile again and behave as intended: rows animate, dividers appear between items, and the list redraws both when data arrives and when it is cleared on return.

The activity imports android.support.v7.widget.r and passes a new r() to setItemAnimator. It adds the divider through recyclerView.a(...) and refreshes the list with adapter.c() in two places. One is the success branch, after otherInfoList.addAll. The other is the reload path, where otherInfoList is cleared before initConnectionListener runs again. None of these names match the public RecyclerView API. I am switching to the real types: DefaultItemAnimator, addItemDecoration and notifyDataSetChanged. DividerDecoration is moving to RecyclerView.ItemDecoration, with onDraw and getItemOffsets, in the same effort, so addItemDecoration is the matching call.

I could use finer notifications, such as notifyItemRangeInserted after addAll. The clear-then-reload path, though, needs a full refresh, or the view keeps stale rows while the backing list is empty. Using notifyDataSetChanged in both places keeps the behaviour simple and consistent, and setHasFixedSize stays as it is. AlbumAdapter and the swipe-menu pieces probably use the same kind of unclear names and still need a look. A check should confirm four things: the screen compiles, the divider is drawn between rows, loaded data appears, and returning from the update or detail screens clears the old rows before the fresh ones show.